The home screen's promote and click-handling code types its leanback view holders as `z0_2`, an unclear name that does not say what the type is. Readers cannot tell that these parameters are leanback presenter view holders. The code should use the proper leanback view-holder type consistently, so signatures are readable and match the library's API.

Right now `HomeFragment.runPromoteAction` takes its holder as `z0_2`, imported from `androidx.leanback.widget`, and hands it to `ShowOperationDialogAction`. The same odd type shows up in `PromoteLongClickListener`'s function type, in `ItemClickHandler.onItemClick` and in `QuickMenuClickListener.onItemClick`. What flows through all of these is the leanback `Presenter.ViewHolder`, so I'll swap the import for `Presenter` and spell every parameter as `Presenter.ViewHolder`, nullable wherever it is nullable today. Behaviour stays the same, including the early return for locked items. This is a type-name change only.

It can't be done in one file. Every signature that overrides `OnItemClickListener.onItemClick` has to match that interface, so the interface probably needs the same change, and I still need to check it and any other callers of these types. `ShowOperationDialogAction`'s constructor must take the new type as well, or `runPromoteAction` won't compile. The real check is a successful build. A small test that calls `runPromoteAction` with a locked `PromoteInfo` should confirm it still does nothing.